The fragment helpers that bind a view lazily and wire a view model's state and errors to a screen are currently called through the names `z9_2.q` and `ha_2.v`. These names say nothing about what the helpers do, so every fragment that uses them is hard to read and review. The helpers should have descriptive names, and every screen should use those names with no change in behaviour.

Right now every fragment, this verification base fragment included, creates its binding with `z9_2.q(this, SomeBinding::bind)` as a property delegate. In `onViewCreated` it hooks up the view model with `ha_2.v(this, viewModel, ::updateUI, ::handleError)`. The call sites are correct. The trouble is that the helper names are unclear, so a reader has to open the helpers to learn that one is a view-binding delegate and the other observes view-model changes and errors. I'm renaming the helpers in place to `FragmentBindings.viewBinding` and `ViewModelObservers.observeValue` and keeping their packages. Moving them to an app package would be cleaner, but it would grow a rename into a relocation across many modules.

This is a rename only, so the arguments and their order stay the same. That includes the delegate target and bind reference, the fragment, the view model, and the `updateUI` and `handleError` references. Every caller has to change together, or the build breaks. That covers this file, the drive-mode, refueling, communication-settings, fleet-manager, forgot-password and car-damage fragments, and probably others. Other oddly named imports such as `m8_2` stay as they are for now. I don't need a new test. The project compiling and the existing fragment tests passing is enough, as long as binding access and error handling behave as before.